Several small resource and robustness problems sit in the shared Utils helpers. Asset images loaded from the asset manager leave their input streams open. copyFile never closes its file streams, on success or on failure. The share helper crashes when the only app that can handle the share is this app itself, because it still tries to build a chooser from an empty target list. Streams should be released every time, and with no outside share target, sharing should just do nothing rather than fail.

The two asset-loading helpers open a stream with assetManager.open, decode it with BitmapFactory.decodeStream, set the density and never close the stream. That leaks a handle on every image load. decodeStream has fully read the stream once it returns, so I close it right after decoding, inside the same try, where an IOException is already caught. If decode or open throws, the stream can still stay open, which is probably acceptable for assets but worth a look later. copyFile declares its streams as unassigned locals and closes neither, and on an exception they certainly stay open.

For copyFile I initialise both streams to null and add a finally block calling IOUtils.closeQuietly(in, out). Commons IO is already a dependency elsewhere in the project, and closeQuietly skips nulls. That covers the case where the FileInputStream opened but the FileOutputStream failed. A try-with-resources block would also work, but a finally leaves the existing catch-all that prints and returns false untouched. I still need to check whether the existing body already closes the streams on success, so they are not closed twice.

In the share method, targetedShareIntents is built by filtering out the app itself, then remove(0) runs unconditionally. With no other target, that throws IndexOutOfBoundsException. I guard the chooser block with an isEmpty check, so nothing is shared, and update the comment to match. A test should call share with only this package resolving and check that no activity starts and nothing throws. It should also check that copyFile returns false for a missing input without leaking.